The FAQ loading path hands its data around in an opaque wrapper type, b_2, and works with odd internal classes. Callers cannot use the standard RxJava operators such as subscribeOn, observeOn, subscribe and CompositeDisposable. The path should expose a plain RxJava Observable so the code reads clearly and can be maintained.

Today RemoteFaqRepository.getFaqItems wraps Observable.fromCallable in a b_2, and what b_2 does is unclear. The FaqRepository interface and FaqUseCase pass that wrapper through, so FaqFragment has to assemble scheduling by hand from classes whose names say nothing. Its cleanup does the same: it checks a flag, takes a lock and detaches the pending set. The callable itself is fine: it opens R.raw.faq as UTF-8 in a try-with-resources and parses it with Gson into List<FaqItem>. I keep that body as it is and return the Observable directly.

The wrapper runs through the whole chain, so everything has to change together. The interface signature and its doc comment change, the use case stays a pass-through with the new return type, and the fragment switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable that it clears in a(). A test should check that getFaqItems emits one list parsed from the raw resource. It should also check that the fragment's subscription is disposed when a() runs.